Three auth screens can be opened by a link with the auth graph alone on the main stack: registration method selection, the birthday login screen and sign-in. Each one repeats the same inline "up goes to the sign-in entry" fallback. The behaviour should live in one shared, documented place, so the screens cannot drift apart when the entry point changes.

Today the fallbackOnNavigateUpListener in RegistrationMethodSelectionFragment is an inline lambda. When a link starts the auth graph here and it is alone on the main stack, the lambda calls mainNavigator.navigate(AppNavigator.NavDirection.SettingsDirection) and returns true. SignInFragment, when args.isTopLevel, does the same, and so does QuavoVelLoginFragment. The direction is named SettingsDirection, but the comment says ← goes to the sign-in entry. If that ever changes, three copies have to be kept in step. Right now the only thing tying them together is that the text matches.

I'll add an extension on AppNavigator, next to authAppBarConfigLazy in the auth navigator package. It returns the () -> Boolean listener and has a KDoc that explains the intent. Each fragment then passes mainNavigator.navigateUpToSignInEntry(). I'm choosing a listener factory over a whole shared AppBarConfiguration because the top-level destination sets differ: this fragment adds R.id.authFragment, while the others use their own sets. Behaviour doesn't change. A test should check that the fallback navigates with SettingsDirection and returns true. I still need to check whether any other auth screen has this lambda inline.